In the units table, icons downloaded in the background can end up on the wrong rows. When a row view is reused for another unit while an earlier unit's icon is still downloading, the late download replaces the icon the row already shows. Rows whose image field holds the "not available" text still start a request for that text as if it were an address. Each row should show only its own unit's icon, and rows without an icon address should not request one.

Today getView looks up iconUrl in the cache through getUnitIcon. If that misses, it posts a download through RemoteHttpClient. When the download succeeds, the bytes are written to a file in the cache dir. A runnable is then posted to the view that decodes the file and calls setImageBitmap on iconImageView, provided the bitmap is not null. Nothing links that callback to the row's current binding. With recycled list rows, a slow download for unit 101 can finish after the row is rebound to unit 102, and it overwrites 102's icon.

The simplest guard that needs no cancellation API is to tag iconImageView with iconUrl each time the row is bound. The posted runnable then sets the bitmap only if the tag still equals its own iconUrl. The download still goes to the cache file, so the work is not lost and the next bind finds it. I also skip the request when iconUrl equals R.string.na. That is probably what getElementByDataType returns when there is no image, and posting it as a URL is pointless. While I'm in the file, I'll wrap the FileOutputStream in try-with-resources so a failed write still closes the stream.

A test should bind a row to unit 102 and wait for its icon. It then rebinds the row to 101 and back to 102, lets 101's download land in the cache, settles, and asserts that the row still shows the same bitmap object as before. The fragment's null-activity guards are a separate concern that travels with this change.